The gallery screen leaks resources and mishandles a few edge cases. When an image is selected, an input stream is opened and never closed. Reading a template archive leaves the zip stream open if anything goes wrong. When an image fails to load because memory runs out, the failure message carries no view information. Temporary files handed to a default app are often not deleted afterwards. These should all be cleaned up reliably.

In the selection handler, `lastSelectedFile.getInputStream()` is called only as a probe, and the stream it returns is dropped unclosed. Closing it right there keeps the probe and stops the leak. In `readTemplateFile` the `ZipInputStream` is declared inside the try, so the catch cannot reach it and any throw leaks it. I'll declare it as null before the try and close it in the catch, swallowing any error from the close. That matches the file's style, and a `finally` would close a second time on the normal path. In the loader's `OutOfMemoryError` branch, `msg.what=1` is sent with no `obj`. The handler probably unpacks `obj` as an array of imageView, rView, bitmap and id to know which view to update, so I'll send the same four slots with the bitmap slot null. I still need to check that the handler copes with a null bitmap when `what` is 1.

In the result callback, the `DEFAULT_APP_INTENT` branch that deletes `tempFile` hangs as an else-if off an inner conditional that belongs to another request's handling. So it is probably only reached in the wrong circumstances and the temp file survives. Moving it up a level to sit beside the outer request-code check makes it fire whenever that request code returns while the enclosing condition holds. Tests should check that the temp file is gone after the default app returns, and that a zip which fails mid-read leaves no open stream.